Several private helpers in GameCanvas2 have parameter and loop-variable names that are hard to read. Examples are worldX2 and worldY2, phase2, player_level_score and player_hit_score, balloon_x and balloon_y, and loop counters like i2, j2, i3 and j3. The odd suffixes and underscores suggest there are related fields or variables when there are none. This makes the drawing, HUD and target-setup code harder to follow and easier to get wrong when editing. Please give these names clear, conventional Java names. Runtime behaviour must stay exactly the same.

Four private methods in GameCanvas2 carry names that read badly. drawBackground takes worldX2 and worldY2 as the origin for the background tiles. drawPlaneFrame switches on a parameter called phase2. drawHud sums player_level_score and player_hit_score into the score field. setupTargets copies its array arguments into the fields targetX2, targetY2, balloonX and balloonY, using counters named i2, j2, i3 and j3. It is unclear why these names have numeric suffixes and snake_case, and they break the camelCase style used elsewhere in the class. A reader could take worldX2 for a second world coordinate, or phase2 for a second phase value, when each is just a plain parameter.

This is a naming problem only, so I will rename and leave all logic alone. The drawBackground parameters become x and y. The whole method body is in front of me, and it only uses the parameters, bgFrames, screenWidth and screenHeight, so short names are clear enough here. phase2 becomes planePhase, which says what the switch selects. The HUD arguments become levelPoints and hitPoints, which still read well next to the existing score field. In setupTargets, balloon_x and balloon_y become balloonsX and balloonsY, and the loop counters go back to plain i and j.

I considered dropping the copy loops in setupTargets for array cloning, and removing the per-tile bounds test in drawBackground. Both change the code's structure, not just its naming, so I am keeping them out of scope. The counters can safely be called i and j in every loop because each for-loop scopes its own variable. Reusing the names in the loops that follow is legal Java and changes nothing.

The real risk with a rename is shadowing or capture. planePhase, levelPoints and hitPoints are new names inside their methods. If the class already has a field with one of those names, and the rest of a method body uses that field, the rename would silently redirect those uses to the parameter. I still need to check the remaining cases of drawPlaneFrame and the rest of drawHud for that. setupTargets needs care for a different reason. balloonsX as a parameter sits right next to the field balloonX, so every assignment must keep the field on the left and the parameter on the right. Both the array lengths and the element copies must still read from the arguments. The earlier block for groupX1 and groupY1, which I am not touching, already copies its arrays in the same way.

These methods are private, and their parameter names are not visible to callers. Callers pass arguments by position, so no call site needs to change. Nothing outside this file should depend on these names, though I will compile the class to confirm.

A test should pin down that behaviour is unchanged. drawBackground should still draw each visible tile at x plus col times 110 and y plus row times 110. drawHud should still set score to the sum of its two arguments. setupTargets should still copy balloon and second-group arrays element for element, and it should still return early, leaving balloonX untouched, when the first balloon x value is zero or less. drawPlaneFrame should still pick the same branch for each phase value.